The fragments and view models still import lifecycle binding from the RxLifecycle 2 packages. We want to move the project onto RxLifecycle 3 so the lifecycle-bound streams build against the upgraded library, keeping the same behavior in every screen that uses them.

This file imports FragmentEvent and RxLifecycle from the com.trello.rxlifecycle2 packages, aliased as LifecycleEvent and LifecycleTransformers. Version 3 publishes the same classes under com.trello.rxlifecycle3. Once the dependency is bumped, the old imports will probably stop resolving. The cleanest fix is to switch the package in the import lines and keep the aliases. Every call site already goes through LifecycleEvent and LifecycleTransformers, so the body of the file stays the same. I'm choosing this over wrapping the library in our own abstraction, which would be a bigger change than the upgrade needs.

One or both of the same two imports appear in several other fragments, dialogs and view models, including the bottom-sheet base classes, so they all need the identical swap. One file also imports app.lifecycle.events.LifecycleEvent alongside RxLifecycle, and there I only change the RxLifecycle import. The build dependency itself still needs a look. A compile of all modules, plus one check that bindUntilEvent still disposes at the expected fragment event, should pin this down.